When a signed-in user leaves the Me tab and later returns to it, their account data is not resynced. The app should record that the Me tab owes the user a sync and perform it when the tab comes back into view. The plan progress log time preference also needs to be usable through the same wrapper the other code paths expect.

Right now PrefsStore has nothing that marks a sync as outstanding for the Me tab. Whatever triggers account work on that screen runs only in the moment, so if the tab is not visible then, the work is lost. I'll add a static flag, openAccountPending, and a static setter, updateAccountPending, so callers elsewhere can raise the flag and the Me tab can check and clear it when it resumes. I'm keeping this as an in-memory static rather than a persisted Kotpref field. The debt only matters for the current process, and a stale value surviving a restart would cause a needless sync.

Separately, planProgressLogTime is currently a bare ReadWriteProperty aliasing longPrefC. I'm wrapping it in a PreferenceDelegate, probably because callers need that type's API. Any call sites that treat it as a plain ReadWriteProperty still need a look. A test should check that setting the pending flag and then clearing it behaves as expected across a tab switch, and that planProgressLogTime still reads and writes the same underlying value.